When the taxi trip screen's fragment is recreated (for example after a configuration change or process restore), the map container can end up with a duplicate map fragment stacked on top of the one the system already restored. Only one map should appear, reused and configured with the current route data and listeners.

Right now fillMap always builds a fresh map through MapFragmentFactory.createTimeLineFragment and unconditionally adds it to R.id.llMapContainer via childFragmentManager. After recreation, the child fragment manager has probably already restored the previous map fragment into that container, so a second one gets added. The old instance keeps its stale state, and mMapFragment points at a different one than the user may see. Instead, I'll ask childFragmentManager for the fragment already in llMapContainer and cast it with as? to TimeLineMapBaseFragment. If one exists, I reuse it. Otherwise I fall back to the factory with the same China check as before, TAG_ISCHINA == mTagIsChina.

I'll still push setModelList, setLocateButtonLayout and the step listener onto whichever instance I end up with, because listeners and data don't survive recreation. Only the add transaction gets skipped when one exists. A restored map's China/non-China type is whatever it was, which should match since the tag is the same. A test should recreate the host fragment and check that the container holds exactly one map and that the step listener is wired to it.